Many helper classes in the dialog and class-path tree code have numbered generic names, such as the tree node class, the window and OK listeners, and the cancel actions. The names do not say which dialog or tree they belong to, which makes the code hard to read and navigate. Each helper should get a name that says what it is for, with behaviour unchanged.

In NewManagerDialog, the window listener is a DialogWindowListener2 and the OK button's listener is an OkActionListener4. When the dialog loads its package groups, it builds each root with ClassPathTree.createNode and types it as TreeNode2. None of these names says whose helper it is. The same pattern repeats in MailConfigDialog, CustomIntervalDialog, IdePluginsDialog, ManagersOptionsDialog and ProxySettingsDialog, so the classes should be named after their owner. TreeNode2 becomes ClassPathTreeNode, and the listeners become NewManagerWindowListener and NewManagerOkListener.

This is a pure rename, not a restructuring, so no logic changes. Every reference has to move together. That covers ClassPathTree's static root, its casts in compactNode and the node parameter of addClass, BrowserLoadThread, CheckBoxItemListener, TreeDoubleClickListener, and the PackageNode doc comment. The class files themselves are renamed too. The check is simply that the project compiles and that tree building, compaction and the dialog buttons behave as before.